The articles view contract in the pharmacy module does not compile: it imports a type `r` from `androidx.lifecycle` that does not exist, and both observer methods take it as their parameter type. Screens that implement the contract need a real lifecycle observable type there, so the module builds again.

Today `ArticulosViewContract` imports `androidx.lifecycle.r`. `observarArticulos` and `observarArticulosFiltrados` both take `r<java.util.ArrayList<ArticuloModel>>`. No class by that name exists in the lifecycle library, so this interface and everything that implements it fail to resolve. The obvious target is `MutableLiveData`. Most of the view models elsewhere in the project declare their state as `MutableLiveData` and hand that out, so callers most likely already have a `MutableLiveData<ArrayList<ArticuloModel>>` to pass.

The read-only `LiveData` would be the more general choice, but a Kotlin override must match the parameter type exactly. So I pick the type that implementers are most likely to already use. `cargarArticulos` stays as it is. I still need to check every class that implements the contract and confirm its override signatures use `MutableLiveData` with the same `java.util.ArrayList` element type. A compile of the module, plus a check that both observer methods accept a `MutableLiveData` list, is the main thing to pin down.